The memory report says its figures are in MBs, but every number it prints is really in kilobytes, so free, allocated, max and total free memory, and the starting baseline, all look about a thousand times too large. Anyone reading the debug output to judge memory use gets misleading numbers. The printed values should be true megabytes so they match their label.

Today the constructor sets origAppMemory to the used heap (totalMemory minus freeMemory) divided by 1024 once. The report method, getCurrentMemory, does the same for freeMemory, allocatedMemory, maxMemory and the total-free figure. Runtime gives these values in bytes, so one division gives kilobytes, yet every line ends in " MBs". I could change the labels to KB instead. But the report is meant to be read in megabytes, and KB-sized numbers for a whole heap are hard to scan. So I'll divide by 1024 a second time on each of the five values, the baseline included, so all the lines agree. The comment's example for total free memory (max 1000, allocated 400, free 100 gives 700) has no units, so it still holds.

One edge case: these are long values, so the division drops any remainder. Anything under a megabyte shows as 0, and small differences between lines disappear. That is fine for a rough report. A test should build the expected "max memory: … MBs" line itself, using NumberFormat.getInstance() and maxMemory divided by 1024 and then 1024 again. It should then check that getCurrentMemory contains that line. Max memory is the value least likely to change while the test runs.